Scripted logins that pipe the user name and password into the command-line login prompt need coverage. Nothing currently checks that the command-line callback handler, given piped input, takes the name from the first line and the password from the next, nor that the resulting credentials log in. A regression in how stdin is consumed could silently break non-interactive logins. I want a test that pins this behaviour against the real login service.

The existing tests in LoginServiceTest build subjects directly with Subject.makeSubject and never go through CommandLineCallbackHandler, so the path an automated script takes, where credentials arrive on System.in, has no test. I still need to check how the handler reads input. If it wraps System.in in a buffered reader per callback, or reads the password through a console API that is absent when input is piped, the second line could be lost or the call could block. A test that feeds both values in one stream shows whether each callback gets its own line.

I'll use a plain NameCallback and a PasswordCallback with echo on, and swap System.in for a ByteArrayInputStream holding "administrator\njeusadmin\n". Then I call handle with both callbacks in one array, as a real login would. The original System.in must come back in a finally block so a failure cannot leak the fake stream into other tests in the class. Rather than only comparing the read strings, I pass them to LoginService.login through Subject.makeSubject with DOMAIN. That proves the name and password are exactly right, with no stray newline or carriage return, because a wrong password would make login fail.

The test asserts that getCurrentPrincipal().getName() is "administrator" and then logs out, so login state does not carry into later tests. getPassword returns a char array, so it has to become a String before building the subject. This needs imports for the stream classes, the callback types and the handler. I expect no production code to change.